Several local variable and parameter names are misspelled or unclear, such as fmpFile in ObchPodmActivity's obchodní podmínky download, which makes the code harder to read and search. These names should be renamed to say what they hold, with behaviour left exactly as it is.

In loadObchPodm, the temp file made by File.createTempFile with the keyValue prefix and "txt" lives in a local called fmpFile. Its path is then passed to RequesterTaskFileDownload.get. The name looks like a typo for tmpFile, and the other files in this cleanup have the same kind of slip: eannu, kosilL, winovePos and dsd become ean, kosikL, section and dialog. I rename the local and its two uses to tmpFile. It is a local, so nothing outside the method can see it, and no caller or other file depends on it.

I keep this a pure rename. The method still calls getAbsolutePath on the file even when createTempFile has thrown and only printed the stack trace. That deserves its own look, but mixing a fix into a rename would hide it. So the change just needs to compile, and the existing download should behave the same. No new test is needed beyond that.